When a user opens a sermon list, taps the download icon on a video and then cancels the confirmation prompt, that video should not appear in the local video list afterwards. Today there is no guarantee of this. Cancelling should leave nothing behind, because the local list is meant to show only videos the user actually chose to download.

The local video list is filled from stored video records. It is probably built from DBManager's queryLvBeanList, which the sermon list test checks grows to two entries after two confirmed downloads. The sermon list's download icon opens an AlertDialog. The positive button starts the download. I suspect the record for the video is written at tap time, or on the path the negative button also reaches. If so, a cancelled prompt would leave a stray entry that shows up in the local list. The sermon list side is covered by a related test, cancelOnPromptLeavesRowAsBefore, which checks that the row's icon stays at icon_download_default. What is missing is the check from the other screen.

I'll fix the activity code so a record is only saved once the user confirms. I will not filter incomplete entries out of the local list, because that would hide the leftover rather than avoid creating it. The test opens SermonListActivity with ID "1" and waits for three rows. It then taps the first row's download icon and presses BUTTON_NEGATIVE on the latest dialog. Finally it builds LocalVideoListActivity and asserts that local_videolist has a count of 0. This depends on a clean starting state, so I need to look at what the shared AppTest setup clears between tests.